The news list can crash or show stale items after a refresh. The backing list is changed off the main thread while the RecyclerView may still be reading it. When a refresh comes back empty, the old items stay on screen. News updates should be consistent and shown correctly.

Right now `initView` launches on `Dispatchers.Default`, then clears and refills `parkNews` on that background thread. It only posts `notifyDataSetChanged` to `Dispatchers.Main` afterwards. `newsAdapter` probably reads `parkNews` directly. That means the RecyclerView can lay out or bind while the list is half-cleared, which leads to inconsistency crashes or wrong rows. The first-load branch sets the layout manager and adapter on `rcvNews` from that same background coroutine, which is also a UI touch off the main thread. Also, when the new data is empty, the code resumes early without notifying, so an existing adapter keeps showing the old items.

I'll run the whole coroutine on `Dispatchers.Main`. That is simpler than posting each UI touch separately, and it keeps mutation and notification in step. The nested `launch(Dispatchers.Main)` then becomes a plain call. In the empty branch I'll call `newsAdapter?.notifyDataSetChanged()`, null-safe because on a first load there is no adapter and the result is still null. A test should cover a refresh from non-empty to empty that clears the list, and a refresh that updates items without crashing.